The phrasal verbs page in PhrasalPagePanel reads its list from the bundled asset "Database/phve.mer" but never closes the input stream. This leaks a resource each time the list loads. The stream should always be released, whether reading succeeds or fails. The result stays the same: a full list, or null on any error.

In readPhrasalVerbs the asset "Database/phve.mer" is opened and its stream is wrapped in an InputStreamReader and then a BufferedReader. Each non-empty line becomes one PhrasalVerb. The comment says any exception yields null rather than a partial list. The InputStream is opened inside a plain try block, and as far as I can tell nothing ever closes it, on the normal path or on the exception path. I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter, though, and it closes the stream on both paths.

I'll move the open into the try-with-resources header. Closing the InputStream should be enough, because the readers wrap it and hold nothing else. The catch still returns null, so callers see the same result. I'll move the comment above the try and add that the stream is closed either way. A test should pin down that a normal load still returns every non-empty line as a PhrasalVerb.